The reminder entity and the other log entities (fuel, service, repair, other) declare their properties with an upper-case first letter, such as ZATTRIBUTE, ZDATE and ZlOG_TYPE. This breaks the usual Kotlin rule that property names start lower-case. It also clashes with the one property that already follows that rule, zRELREMAINING on the fuel entity. Every property on these entities should start with a lower-case letter instead. The rest of each name, its type and its default value should stay as they are, so the entities are consistent and pass the naming conventions.

Right now ZTB_REMINDER declares plain mutable properties named exactly like the table columns: ZATTRIBUTE through ZATTRIBUTE9, ZCURRENTODOMETERUNIT, ZENABLE, ZREL_LASTSERVICE, ZREMINDERTIME and so on. ZTB_SERVICE, ZTB_OTHER, ZTB_REPAIR and ZTB_FUEL follow the same pattern. In those four, ZDATE, ZODOMETER and ZlOG_TYPE are overrides from ZTB_LOGBASE. ZTB_FUEL already has zRELREMAINING in lower-case, so the entities are inconsistent with each other as well as with Kotlin convention.

The least invasive fix is to lower-case only the leading Z and leave the rest of each name alone. That keeps the link to the column name obvious, so ZREMINDERTIME simply becomes zREMINDERTIME. A full camelCase rename would lose that link. I keep the odd ZlOG_TYPE spelling and only turn it into zlOG_TYPE, and ZREL_ZODOMETER keeps its inner Z. Types, nullability and defaults stay unchanged. That covers the nullable zREL_LASTSERVICE, the Int-as-switch zENABLE and the per-class log type defaults of 0 to 3. The existing doc comments stay as they are.

Because zDATE, zODOMETER and zlOG_TYPE are overrides, ZTB_LOGBASE must be renamed too, and ZTB_BASE probably needs a look as well. Every caller that reads or writes these properties has to follow. Kotlin probably generates the same getZ… accessor names either way, but the backing field names do change. So anything that maps columns through field names by reflection still needs a look. A test should round-trip each entity through whatever mapping loads it. It should check that every column still lands in the renamed property and that the defaults, especially zlOG_TYPE per class, are unchanged.